After the player fetches a language's dictionary, the language details are written through an unclear storage helper. The holder also reads them from a type in an unrelated messaging package, reached only through casts. Nothing can reliably read the saved language back. The details (id, name, language code, direction and hash) should go into the SDK's own session preferences, keyed by language code, so the player can later find the language it already fetched. The dictionary and text direction should still load as they do today.

Today `saveLanguageInfo` casts `this.value` to a `LanguageSelection` from `firebase.messaging.dispatch`. It casts that object's context and language info, and every `LanguageInfo` field except `direction`, to their real types. It hands the fetched body to `LocaleStore` for the dictionary and direction. It then builds a JSON object and writes it through `android.support.v4.media.d_2`, via methods named `t` and `z`, whose purpose is unclear. The value actually comes from the language fetcher, so the holder should treat it as that type, `app.player2.LanguageFetcher`, with typed `context` and `languageInfo` fields. `InitError` and `LanguageInfo` should come from `model`, as the rest of the player uses them.

For storage I am using the `SharedPreferences` file "com_ralronia_aegis_session", keyed by `info.language`, written with `edit().putString(...).apply()`. I am not keeping the unclear helper, because `LocaleStore` needs to read the entry back with the same file name and key. It parses `id`, `name`, `language`, `direction` (as an int) and `hash`, and returns null when nothing is stored or the JSON is bad. The writer's field names must match that reader exactly.

The `LocaleStore` loads still run before the JSON is built, so a `JSONException` in the save leaves them in effect. The exception stays swallowed. `saveLanguageInfo` is called from the fetcher's worker thread. Preferences tolerate that, and `apply()` writes asynchronously. The fetcher skips languages with an empty code, so the key should never be empty.

A test should save a body for a known language and check that reading it back under the same code gives equal fields, including direction. It should also check that an unknown code gives null.